The order-screen tests keep their own private copies of the same helpers. StatusBranchesTest and GrabDetailStatusTest each have a helper that opens an order's detail screen and waits for the order to appear, plus helpers to read the status button and to pause between taps. The copies have already drifted: one clears earlier dialogs and one does not, and they build the intent from different contexts. I want one shared way to do these steps so every test opens a detail screen the same way and new tests don't add yet another copy.

Today StatusBranchesTest has a private detail(workId). It builds InstallOrderDetailActivity through Robolectric with the work id as the extra, using the application as the intent's context, and waits for the id to show. It does not reset ShadowDialog, so the caller in the plain-number branch calls ShadowDialog.reset() itself before the tap. The file also has private statusButton, which reads tv_status, and pause, which sleeps 600 ms and idles the main looper 600 ms because the buttons ignore a second tap within 500 ms. GrabDetailStatusTest has its own detail(from, workId). It builds the intent from the passing activity, waits on the decor view, and does reset ShadowDialog. It probably also has its own statusButton and pause.

I'm moving these three helpers into the common base class AppTest as package-private statics, so both subclasses inherit them. The shared detail takes only the work id and uses the application context, since the launching activity adds nothing here. That also lets GrabDetailStatusTest drop its otherwise unused `main` argument from the call. It keeps the ShadowDialog.reset() after the wait. Doing the reset inside the helper matters: dialogs from loading must not count as the "latest dialog" a test checks next. Because of that, the separate reset before the click in StatusBranchesTest is no longer needed.

Then I delete the private copies and their now-unused imports from both tests: Robolectric, ShadowLooper, TimeUnit and InstallOrderDetailActivity here, and TextView and friends in GrabDetailStatusTest. AppTest needs the matching imports, including InstallOrderDetailActivity. This changes no behaviour, so the check is that the existing tests still pass, especially the branches that read ShadowDialog.getLatestDialog() right after a tap.